In the ThreeDsLoader chunk readers, readVertexUVs, readFaces, readVertices and readFaceMaterial each declare a local `index` initialized to zero that appears never to be read. The compiler or IDE flags it as unused, and it clutters the code. Tidy these methods without changing how any chunk is parsed.

Each of readVertexUVs, readFaces, readVertices and readFaceMaterial declares `int index = 0` next to its real locals: count, flags, nextChar and materialName. From what I can tell the loop bodies don't use it. They read shorts, floats and chars straight from the stream and hand the values to scene.recentObject or its helpers. So `index` is probably leftover scaffolding that now only produces unused-variable warnings. Before deleting each declaration I'll search its method body to confirm nothing reads or writes `index`. If something did, removing it would just break the build, so the compiler acts as a backstop.

Renaming the variable or putting it to use would be pointless, because nothing depends on it. Deleting the four declarations is the whole fix, and no other code needs to change. I don't expect a new test. A useful check is to load an existing 3DS model before and after the edit and confirm the vertex, UV, face and material data come out identical.